The KNB JS handlers, including CheckUpdateJsHandler, still log through the old Logger2 class. Other code in the app uses Logger, so JS bridge logs go through a different path. Move these handlers onto Logger so logging is consistent and Logger2 can eventually be retired.

CheckUpdateJsHandler imports com.meituan.banma.starfire.library.log.Logger2. Its monitorReport method calls Logger2.log with the "knb_tag" tag and the serialized param. If serialization or reporting throws, the catch block calls Logger2.logMessage. The same Logger2 usage appears in LogJsHandler, MapNavigateJsHandler, ScanQRCodeJsHandler, SelectPicturesInAlbumHandler, AppUpdateChecker and MtLocationFactory. A partial migration would leave two logging front-ends in use, so I move them all together. Those files use log, logMessage, logWithData and info.

The fix is a straight rename: swap the import and change each Logger2 call to Logger, keeping tags, messages and arguments the same. This is only safe if Logger has the same method names and overloads. I still need to confirm that log(String, Object), logMessage, logWithData and info exist there, and that the (Object) casts still pick the intended overload. I am not adding an adapter, because Logger2 should go away, not be wrapped. Monitoring behaviour in MonitorUtil.reportEs stays the same. The check is that the project compiles with no remaining Logger2 imports, and that a checkUpdate call still writes the "CheckUpdateJsHandler. param:" line under knb_tag.